The procedure that ages a held copper sword is hard to read and review. Every item test in it is followed by a no-op "&& true", and the Oxidizing effect call wraps plain literals in casts to types they already have. This clutter hides the one-stage aging chain and the main-hand-before-off-hand order, which makes it easy to misjudge what the code does. I want these conditions and the effect call written plainly, with exactly the same in-game behaviour: same effect, same delay, same stage order, and OXIDIZED still final.

Right now the procedure first applies the OXIDIZING mob effect on the server side to any living entity, for 160 ticks at amplifier 0, with the two boolean flags set to false. It then queues work for 100 ticks later. That delayed work checks m_20071_() and whether the main-hand item is a POLISHED, EXPOSED or WEATHERED copper sword. If so, it plays a sound and moves the sword one stage along an if/else-if chain. If the main hand fails, a mirrored branch does the same for the off hand through m_21206_().

The noise sits in the conditions. Each comparison against an item from CopperToolsExpandedModItems carries a trailing "&& true", both in the three-way OR guards and in each arm of the stage chains. The effect constructor also receives "(int) 160, (int) 0, (boolean) false, (boolean) false". None of this changes anything. Casting an int literal to int or a boolean literal to boolean is the identity, so the same MobEffectInstance constructor is chosen. "x && true" is just x.

The one thing I have to be sure of before stripping "&& true" from the OR guards is precedence. In "a == P && true || b == E && true || c == W && true", && binds tighter than ||. Each "&& true" therefore attaches only to its own comparison and does not group the ORs differently. Removing them leaves "a == P || b == E || c == W" inside the same outer parentheses, still ANDed with entity.m_20071_(). I keep the closing parentheses balanced: the guard ends with the WEATHERED comparison followed by "))" before the opening brace.

I am deliberately not restructuring anything else, even though the code invites it. The hand stack is re-read through the same instanceof-ternary many times, and the main-hand and off-hand blocks are near copies, so pulling the stack into a local or merging the hands is tempting. That would change when the stack is read relative to the replacement inside each branch. The comments depend on the else-if chain reading the hand after a swap and not falling through to the next stage. A local captured once might seem equivalent, but the swap also reapplies damage and enchantments in a particular order, and I don't want to reason about that in a cleanup. The comment text stays as is, because it describes behaviour that does not change.

No other file needs to change. Other procedures in the project may carry the same "&& true" pattern and could get the same treatment later, but that still needs a look and is not part of this task.

Since behaviour must be identical, a test should pin down the observable outcomes rather than the syntax. Holding a POLISHED sword in the main hand should yield EXPOSED after one run, not OXIDIZED. With agable copper swords in both hands, only the main-hand one should age in a run. An off-hand sword should age only when the main hand holds no agable copper sword. An OXIDIZED sword should never be touched. Damage and enchantments should carry over to the new stack. The entity should still receive OXIDIZING for 160 ticks at amplifier 0 with both flags false, and only on the server side.